The conversation-entry extension helpers in the UI module no longer compile against the current domain and UI models. A sender's display name can now be absent, not just blank. Selected options in a choices response come in more than one kind, and only some carry a title. The web-view format exposes its title differently. The routing-result string resource now has differently named fields. These helpers feed the chat feed's names and preview text, so they need to build again and keep their behaviour. The generic message-content lookup also should not be part of the module's public surface.

Today `displayName` calls `senderDisplayName.isBlank()` directly and falls back to `sender.role ?: sender.subject`. That only works while the property is non-null. Now that it can be null, I want one expression that treats null, empty and spaces-only names alike as unset, so the existing comment about spaces stays true. `takeUnless { it.isBlank() }` followed by the elvis chain covers all three. It also avoids a separate null branch that could drift from the blank check.

In `getRawText`, the selections branch reads `selectedOptions.firstOrNull()?.title`, but the option type is now `OptionItem`, and the title lives on its typed variant. I will safe-cast the first option to `OptionItem.TypedOptionItem`. I considered searching the list for the first typed item. I decided against it because the preview has always reflected the first selection, and changing which option it shows would be a separate behaviour change. The cost is that a first option of another kind now gives null raw text, so callers must already handle null, which the `FormResponseFormat` and null branches show they do. The web-view branch moves from `title.title` to `templatedWebView.title`.

`getRoutingResultText` builds `SMIStringResource` with `text`/`subText`. Those become `primaryText`/`secondaryText`. The values stay the same: the initial-agent string plus the formatted wait time. `messageContent<T>()` is a public inline reified function, and I will make it `internal`. Nearby, `FormMessageSectionContainer` is also becoming internal and `ActionButton`'s parameters are being renamed, so this fits a wider narrowing of the API. Any caller outside the module still needs a look, though I expect there are none. The new `OptionItem` import has to go in alongside the other domain imports.

Tests should pin down `displayName` for a null name, an empty name, a spaces-only name and a real name, checking both fallback orders: role first, then subject. For `getRawText`, they should cover a selections response whose first option is typed, which returns its title, and one whose first option is not, which returns null. They should also check that a web view returns its templated title and that the routing text keeps the agent string as the primary line and the wait time as the secondary line.